In the response parsers, local JSON variables carry misleading names. In OrdersListResponse the "body" object is called contactJsonObject, and other parsers use names like runinfo, bannerInfo and jsonObject1. Rename these so each says what it holds, without changing any parsing behaviour.

In OrdersListResponse, once count is nonzero, the code takes the "body" object from the response. It stores it in a local called contactJsonObject. It reads service_rate and tax_rate from that object with optDouble, which gives NaN for a missing key, then gets the "list" array. Nothing about contacts is involved, so the name misleads anyone reading the rate handling. The fix is a pure rename to bodyJsonObject. It matches what the object is and the naming I'm using for the same pattern in the other parsers. I keep the optDouble calls and the early return on count == 0 exactly as they are, because only readability is in question.

The sibling parsers get the same treatment. That includes the body objects in RecruitListResponse, ProjectPayListResponse and PaymentDetailResponse, and item variables like runinfo and bannerInfo. In ProjectPayListResponse I also rename jsonArray2 to jsonArray, which is fine since each loop is in its own block. Behaviour doesn't change, so existing parsing tests should still pass. A test feeding a body with and without the rate keys would confirm nothing shifted.